The tests pick their recorded backend scenarios with opaque codes such as "a1" and "a1-expired". A reader cannot tell from the code what a test replays. Each scenario should carry a name that says what it covers, such as launcher or expired launcher, so tests stay readable and easy to maintain.

In the loading-screen tests, App.backend is called with "a1" for the happy launch and the near-due reminder, and with "a1-expired" for the expired-account case. The same scheme runs through the suite: "a5", "b13", "c2", "f3", "q1-authorize", and so on. These codes say nothing about the flow. A reader has to look elsewhere to learn that "a1" is the launcher path that restores the stored user. I am renaming every scenario key to a descriptive one across the suite. Here that is "launcher" and "launcher-expired", which keeps the suffix convention for the variant. I use that rather than adding comments, because the key is the thing that gets searched for and shared.

App.backend probably resolves the key to recorded fixtures on disk, so those fixture names, or whatever maps them, have to be renamed in step. Otherwise a test will fail to load its scenario. Two tests here share "launcher" on purpose, and that sharing has to stay. No assertions change: userInfo is still requested once on the expired path. The existing tests passing under the new keys is the check.